In the per-color branch of the hair dye settings in MakeupStateHelper, the indices list ends up identical to altIndices: both hold each color's key. The indices are meant to carry each color's shine value. As things stand, the shine the user picked is lost when the setting is built.

In this branch the setting takes its skus from meta.colorReferences. Then it fills both setIndices and setAltIndices by running the colors list through KeyMapper, so the two lists are exact copies of each other. The comment says this branch keeps one entry per color in both lists, and each slot is supposed to hold something different. For indices that is the shine of the color. The helper getColorShine already works out that value from a MakeupData.ColorValue, so I only have to map each color through it.

KeyMapper is a singleton Function. Adding a sibling mapper class would work, but getColorShine is probably an instance or static helper in this class. An inline anonymous Guava Function that calls it is the smallest change, and it needs the com.google.common.base.Function import. altIndices keeps using KeyMapper, and the other branch stays as it is. A test should build a setting from several colors with different shines and check that indices holds the shines in color order, while altIndices still holds the keys.